Notifications from the app show no title, or something that is not the app's name, when they should show the app's visible name. On Android S and later, the tap action's PendingIntent is also created as modifiable. Its intent has no explicit target, so the tap action should be fixed by the app and not open to changes by anyone else.

Today the builder sets the content title from `context.getApplicationInfo().name`. That field holds the class name of a custom Application subclass, not the label users see. It is usually null, so the title comes out blank or as a class name. `loadLabel(context.getPackageManager())` returns the label as shown in the launcher, including a localized string resource, so I use that. The `NotificationCompat.Builder` title accepts a CharSequence, so no conversion is needed.

On S and later the PendingIntent is built with `FLAG_MUTABLE`. The intent has no explicit target, and nothing in this path needs a receiver to fill in extras, so `FLAG_IMMUTABLE` fits and keeps the tap action exactly as the app defined it. I keep `FLAG_UPDATE_CURRENT` and the per-notification request code `lastNotifId`. The pre-S branch stays as it is. Other callers that rely on mutability are worth a quick look. A test should check that the title equals the app label, and that on S and later the PendingIntent is immutable.